When a user turns alarm push off in Settings, a later launch of the main screen starts the push service again anyway. The off choice should hold until the user turns it back on, because alarms must not keep popping up after the user switched them off.

Right now AppConfig.startPopService always calls startService for PopService. The settings toggle stops the service and saves false under "push" in the "push_msg" prefs, but nothing reads that choice when the service is started. The main screen probably calls startPopService when it opens, so the service comes back. I'll put the check inside startPopService itself, rather than at each call site, so every caller honours the choice. It reads the same prefs and key the toggle writes, and it defaults to on when nothing is saved, so first-run behaviour stays as it is. stopPopService can stay unconditional.

The existing settings test already turns push off and checks that the service is stopped and the pref is false. I'll extend it to open MainActivity afterwards and assert that no service is started. Other callers of startPopService still need a look to confirm that none of them expect an unconditional start.